The start test that checks no exercise name appears twice in one muscle group reads the exercise cursor by fixed column positions and handles the cursor by hand. If the column order changes, the test checks the wrong data. It should look up the columns by name.

Right now the test walks the cursor from `db.getAllExercises()` by hand. It builds each key from `c.getLong(3)` and `c.getString(1)` and closes the cursor itself. Those indexes say nothing about what they mean. If a column is added or reordered in the exercises query, the test still compiles. It then quietly compares the wrong fields, and the duplicate check stops guarding anything real. The loop also repeats cursor boilerplate that other tests probably avoid.

I'll use the `rows` helper instead, which the test base class probably already provides, as `count` is used just above. I pass it the cursor and the column names "muscleGroup" and "exercises". The helper probably joins those values per row into one string, so adding each string to the `HashSet` keeps the same rule: one name per muscle group. I should check that the helper closes the cursor, because the explicit `close()` goes away. I also need to confirm that "exercises" really is the name column in that query. The assertion message becomes the combined row string, which is a clearer failure message than the bare name.